In the context tree content provider, the private helper that looks up a parent's set of children in the children map is named `extracted`. That name says nothing about what the helper does and reads like leftover tooling output. Please give it a name that describes its purpose, so that its callers read clearly. Behaviour must not change.

Right now `extracted(Object parent)` just returns `childrenMap.get(parent)`, which may be null. Four places call it: `insertChild`, `hasChild`, `removeFromSiblings` and `getChildren`. Each one checks for null before it uses the set. The code works, but anyone reading `insertChild` or `getChildren` has to jump to the helper to learn what "extracted" means. I'll rename it `getChildSet`, which says it returns the child set for a parent. I'll keep its signature and its null-returning contract as they are, so every caller keeps its null handling unchanged.

I could inline `childrenMap.get` at each call site instead. Keeping one accessor leaves a single place to change if the storage changes later, so I prefer the rename. The method is private, so only calls inside this class have to change. I'll still grep for any other reference to `extracted` in the file to make sure none is missed. Since nothing changes behaviour, no new test is needed. The existing tests on child insertion, lookup, removal and `getChildren` returning `EMPTY_ARR` for unknown parents should still pass.